Calling setText or setGravity on a VR scene label lays the text out again right away, every time. A caller that sets both, or sets the text several times before the next frame, pays for that many full text layouts and size notifications when only the last one matters. Changes to a label's text or gravity should be collected and laid out once, at the label's next frame. A caller that needs the new size at once should still be able to get it. This matters for per-frame cost and for listener churn.

Today setGravity and setText each store their value and then call layout() straight away. layout() measures the text with the paint, works out the pixel width and height from fitWidth and fitHeight, takes that size and tells its SizeChangeHandler listeners. So two setter calls in a row mean two measurements and two rounds of listener callbacks, and the first round is wasted. The class comment also promises that a layout happens on each setText, which is the behaviour I want to drop.

I'll keep a dirty flag. The setters set it instead of laying out, and layout() clears it at its start. The label lays itself out on its next frame. That means doing it in update(ViewTransform) before calling super.update, and in onTransition before setInteracting, because, as a TransitionListener3, a label can be driven by onTransition instead of its own update. I am not adding a separate flush method. layout() stays public and already serves as the "do it now" path for any caller that needs width and height at once, so clearing the flag there covers that case. I'm also not deferring work on other threads; deferring to the frame keeps everything on the render path where layout already runs.

The trade-off is that width and height are stale between a setter call and the next frame. Callers that read them right after setText may need to call layout() themselves, and that still needs a look across users of Label2. I'll update the class doc to say this. A test should show that several setter calls before one update give exactly one listener notification with the final size, that onTransition lays out a dirty label, that calling layout() directly clears the flag so the next update does no second layout, and that update on a clean label does no layout.